This helper class in kotlin.jvm.internal does not compile. It imports emitter, future-holder, bytecode, colour, view-debug, bitmask and platform types that do not resolve in the project. It also implements the Retrofit callback as a raw type and assigns nullable parameters to what are probably non-null fragment properties. One injector writes to a `helper` property where the tracker belongs. The class should build against the libraries the app already ships, with the same behaviour for every helper: setter interpolation, boxing emission, suppressed exceptions, future cancellation and XYZ colour conversion. Until then the module cannot be built.

Today p_2 leans on a set of types that the compiler cannot find: async.Emitter and FutureHolder, bytecode.CodeEmitter and ConstantItem, color.ColorConverter, debug.ViewDescriber, app.dispatch3.BitmaskHelper and platform.PlatformSupport. Each is used in only a handful of places. attachFuture registers a holder on an emitter, emitBoxing emits static valueOf calls, the XYZ helper returns a packed colour, setInterpolatedProperty logs a view description and switches on an attribute ordinal, and addSuppressedException defers to a platform implementation. The fix is to point each use at the real library type that already does this job, and to keep the local names through import aliases so the method bodies barely move.

I will make these mappings. Emitter becomes kotlinx.coroutines.CancellableContinuationImpl and FutureHolder becomes CancelFutureOnCancel, so attachFuture calls invokeOnCancellationInternal. The bytecode pair becomes the shaded ASM MethodVisitor and Type, so emitBoxing reads item.sort and calls visitMethodInsn. That call takes its arguments in a different order from the old emitMethod: opcode 184 first, isInterface false last. ColorConverter becomes androidx.core.graphics.ColorUtils, whose XYZToColor takes doubles, so the three components need toDouble(). ViewDescriber becomes the ConstraintLayout motion Debug class with getName(view). The bitmask lookup goes away in favour of attribute.type.ordinal on the real ConstraintAttribute, and attribute.b and attribute.c become name and type. PlatformSupport.implementation becomes kotlin.internal.IMPLEMENTATIONS. Several of these are internal to their modules, so the file needs a file-level Suppress for invisible references and exposed types. The sibling files use the same approach, so this matches.

I prefer this over writing small local shims for each missing type. Shims would compile, but they would duplicate behaviour the libraries already have and drift from it. For example, the coroutine cancellation hook and ASM's Type sort constants already carry exactly the semantics the comments describe.

The Retrofit side also needs type arguments. RestCallback becomes RestCallback<Any>, and onResponse and onFailure take RestCall<Any> and RestResponse<Any>, because Kotlin rejects a raw Callback. For the injectors, the fragment properties are probably non-null or lateinit. Assigning a nullable parameter fails, so each assignment gets `!!`. This changes behaviour at the edge: a null argument now throws NullPointerException at injection instead of being stored. I think that is acceptable for dependency injection, but the generated callers still need a look to confirm they never pass null. I also need to check that CreateNewPasswordDialogFragment really exposes `tracker`, because the injector currently writes to `helper`.

Some edge cases must keep their current behaviour. In emitBoxing, sort 12 is folded into 10, and 10 and any value outside 1..8 emit nothing. In setInterpolatedProperty, ordinal 4 still throws RuntimeException with "unable to interpolate strings " plus the name, and ordinals outside 0..6 still do nothing. The colour cases still read to[0] to to[3] without catching an index error. addSuppressedException still skips the case where t and e are the same object. The KDoc on setInterpolatedProperty should describe the attribute name and type rather than b and c.

Tests should pin down the following. emitBoxing should produce exactly one static valueOf call with the right owner and descriptor for sorts 1 to 8, and none for 10 and 12. setInterpolatedProperty should invoke the matching setter on a stub view for each ordinal, and throw for ordinal 4. addSuppressedException should be a no-op for identical throwables and add the suppressed exception otherwise. The XYZ helper should return the same colour as ColorUtils for known inputs. A compile check of the module is the first gate.